When a page in the WebView asks to play video fullscreen, the video view never actually appears. The page stays on screen and the video is not visible. Fullscreen video should cover the whole window in place of the page, and hiding it should bring the page back.

In onShowCustomView the client records the decor view's system UI visibility and the requested orientation. It then checks whether the device is in landscape and adjusts the window. The customView it receives is never attached to any view hierarchy, so it cannot be seen. My fix is to add customView to the decor view with MATCH_PARENT width and height, right after the originals are saved. Then I set mainContentView to GONE. The decor view sits above the content frame, so the video covers the whole window no matter how the activity lays out its content.

mainContentView may be null, so I guard that call. The hide path probably needs a look to confirm it detaches the view and makes the content visible again. The test should check several things. The video's parent should be the decor view with MATCH_PARENT params, and the WebView should be GONE. A second show while one is active should get its callback fired and should not be attached. Hiding should detach the video, make the WebView visible again and restore the original orientation. In landscape the window should get FLAG_FULLSCREEN, and in portrait it should not.